Several screen tests build their activities from hand-made intents, so they never check that the main screen actually opens those screens with the right extras. The same trial-related behaviour of the Stats and Rounds buttons is also asserted in more than one test class, and the copy in the stats screen tests seeds registration state by hand. Tests should reach screens the way a user does, starting from the main screen. Each main-screen behaviour should be pinned in one place, so a change to startup or trial handling breaks one test rather than several.

Today `statsButtonOpensStatsOnlyWhileTheTrialRuns` in StatsScreensTest writes registration and expiry preferences itself and builds `MainScreen` twice. It checks that Stats opens `StatsActivity` while the trial runs and does not once the date has passed. StartupTest already walks the same trial states and asserts that Stats is blocked after expiry. So the stats test duplicates startup coverage and ties the stats suite to `DeviceId`, `EncryptionEngine` and `ShotTrackerUtils`, and through `MainScreen` to the app module. I'll delete that test and its imports. I'll keep the expired-Stats check where it already lives in StartupTest. I'll also drop StartupTest's asserts that Stats and Rounds start their activities, because those navigations will be exercised by the screen tests themselves.

The better route is to have screen tests get their launch intent from the main screen. That way the real button wiring is covered as a side effect, instead of being asserted separately. I'll put a shared helper next to `RoundPlayTest.main()`. It starts the main screen, waits out the startup tasks, clicks a button and returns the intent that was started. RoundsTest and ShotTrackTest then build their activities from that intent. The edit-round test becomes a better check when it goes through the Rounds list's "Edit Round Details" menu and asserts request code 7. That replaces the separate edit-menu assertion in the list test.

One edge case: `main()` needs the first-run help and release-notes preferences set, or dialogs will interfere. I'll move those writes into `main()` so any caller gets them, not only RoundPlayTest's setup. The `text` lookup that handles Activity, Dialog or View should be shared with `click`, so clicks work on any of them.

What has to stay pinned is the intent, extras and request code each screen receives from its real entry point. The trial gate on Stats stays asserted once, in StartupTest. Other test classes that build screens directly probably need the same treatment and still need a look.